The Struts collector class is hard to read and easy to break. It has misspelled identifiers, such as the action-category constant, a "forward" flag, and the form-bean variable collection method it calls on the variable collector. It compares against bare numbers for the element type and the attribute value kind, and it casts through Object just to pass instanceof tests. One statement sits at the wrong indentation, and some comments describe "type 3" and "kind 1" instead of what those values mean. I want the code tidied so it says what it means, while the collector's behaviour stays exactly the same.

Right now `collectArtifacts` walks the document elements and only examines those whose `getType()` equals 3. For each such element it looks at attribute subtypes and sorts them into four disjoint groups, tracked by the flags `isUri`, `isPage`, `isForwad` and `isAction`. The four `tryCreate*` helpers then turn only attribute values with `getKind() == 1` into paths, forwards or action names. Category detection in `getClassCategory` returns `ACTION_CALSS`, `FORM_CLASS` or -1. The type collection path then calls `collectVarsFromFromBeanAction` on `VariableCollector` for form beans. All of this works. The problem is readability: the misspellings and the magic numbers mean a reader has to guess what 3 and 1 stand for. The comments even restate the numbers instead of explaining them.

For the magic numbers, I'd rather use the named constants on the types themselves than invent local ones here. `DocumentElement.TAG` expresses "tag element" and `AttributeValue.LITERAL` expresses "literal value". Before switching I need to check that these constants exist and hold exactly 3 and 1. If they held anything else the collector would silently stop matching elements, so this is the one spot where a tidy-up could change behaviour. I'll rewrite the nearby comments to say "tag elements" and "literal attribute values" so they match.

The `(Object)` casts around `instanceof StrutsWebVariable` are there, according to their own comment, so the test compiles whatever the static relation between `Variable` and `StrutsWebVariable`. Dropping them is only legal if the compiler accepts `var instanceof StrutsWebVariable` directly. That holds if `StrutsWebVariable` is a subtype of `Variable`, or if `Variable` is an interface and `StrutsWebVariable` is not final. I need to look at those declarations. If they are related, the plain cast is clearer and the runtime result is identical. The surrounding semantics stay as they are. In the declaration loop the StrutsWebVariable check and the form-bean check are independent. In the value-reference loop they are exclusive. I'm not touching either.

The renames are mechanical. `ACTION_CALSS` becomes `ACTION_CLASS` everywhere it's read: the category check, the branch in the type collection method, the assignment in `getClassCategory`, and its javadoc. `isForwad` becomes `isForward`. The local `m` becomes a descriptive name for the default message resources artifact. `getClassCategory` can assign `loadClass` directly instead of initialising to null first. `isIgnorableClass` should compare against `STRUTS_ACTION_CLASS` rather than repeating the literal string. I also need to re-indent the `WebApp webApp = helper.getWebApp();` line, which currently sits at column zero.

The method rename crosses files. `collectVarsFromFromBeanAction` is package-private on `VariableCollector`, so I rename it there to `collectVarsFromFormBean` and update this caller. I should search for any other callers in the package. While I'm in that class, the similarly misspelled `getVarKindFormMethod` can become `getVarKindFromMethod`. I'll also check `StrutsCollectorUtils` for leftovers such as an unused plugin local and an unused import, so the tidy is consistent.

Because nothing is meant to change in behaviour, tests should pin the existing outcomes. Only tag elements produce artifacts. Only literal attribute values become paths, forwards or action names, and expression values are ignored. An attribute with the struts-action-forward subtype still reaches `tryCreateForward`. A class extending the Struts Action is categorised as an action, and one extending ActionForm is routed to form-bean variable collection. A variable that is a StrutsWebVariable with a DynaFormBeanType can still yield both references in the declaration loop, but only the var references in the value-reference loop.